The Camera2 settings builder's setters are wired to the wrong settings. Calling the focus-mode setter changes the flash mode, a colour-effect call changes focus, and picture and preview sizes are swapped, with the shared interface declaring mismatched size types. Callers must currently pick the wrong method to get the right effect. Each setter should change exactly the setting it is named for.

The builder bodies in Camera2Impl log and stage the right thing, but sit under the wrong names. The body that logs "setFlashMode" and compares against currentFlashMode overrides setFocusMode. The one that logs "setPictureSize" and checks selectedPictureSize overrides setPreviewSize and takes a PictureSize. The "setFocusMode" body is registered as setColorEffect. The "setPreviewSize" body overrides setPictureSize and takes a PreviewSize. The interface in CameraApi matches this: setPictureSize takes a PreviewSize and setPreviewSize takes a PictureSize. So the swap is enforced by the compiler, and any caller that uses the natural name gets the wrong effect.

I'm leaving the bodies alone and renaming the overrides so each name matches its log tag and field. In the interface, setColorEffect becomes setFlashMode, and the two size setters take their own types. Moving the bodies instead would lead to the same result with more churn.

CameraImpl's ParamsBuilder also implements this interface, so it has to match the new signatures. Existing callers that relied on the swapped names will now either fail to compile or change a different setting, so every call site needs a look. The parameter names byteFormat and pictureFormat stay as they are. They are unclear but harmless.

Tests should pin that each setter stages only its own field. They should also pin that setPictureSize ignores a null size or one equal to selectedPictureSize, and that setFlashMode leaves the builder unchanged when given the current mode.